Our model and state classes, SnackRecord among them, check parameters for null and compare fields through calls on `o9.k_2` with the single-letter methods `f` and `a`. Readers can't tell what these calls do without jumping to the helper. We want these classes to use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly. Behavior must stay the same: the same exceptions on null arguments and the same equals results.

SnackRecord's constructor calls `o9.k_2.f` on `date` and `name` with the parameter name as a message. Its `equals` calls `o9.k_2.a` for `date`, `name`, `quantity` and `note`. `items` uses `equals` directly, `createdAt` goes through `Double.compare`, and `id` and `calories` use `==`. From the call sites, `f` is probably a parameter null check and `a` a null-tolerant equality. The names say nothing, and the same opaque pair shows up in many other classes. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it here. Some classes in the wider sweep use the fully qualified name instead of an import, which works too.

I'm not writing local helpers or calling `Objects.requireNonNull`/`Objects.equals`. That would make a second convention next to the Kotlin runtime the project probably already ships. Before I swap anything, I need to confirm `k_2.f` really throws the same kind of exception as `checkNotNullParameter`, since callers or tests may depend on the exception type. `quantity` and `note` can be null and must still compare equal when both are null, and `areEqual` handles that. `items`, `createdAt`, `id`, `calories` and the existing NaN/-0.0 comment stay as they are.

Once nothing references `o9.k_2` anymore, it may be removable, but its other callers still need a look. A test should pin three things: constructing with a null `date` or `name` throws and names the parameter, two records that differ only in null versus non-null `note` are unequal, and equal records still produce equal hash codes.